When someone who isn't logged in taps Favorite or Join on a current campaign, they are asked to log in. After they do, the campaign list should finish that action, but it never does. Search mode on this page should also show the results that the list fills in. Today it displays a different collection, while the sibling campaign page treats items as the holder of search results. Both parts of the page should use the same sources the rest of the campaign pages use.

When a logged-out user taps Favorite or Join, the base campaign fragment stores the campaign number or code in appContext under CampaignActions.favoriteApplyAction or campaignApplyAction, then opens login. applyPendingAction in this fragment reads and removes "ACTION_FAVORITE_APPLY" and "ACTION_CAMPAIGN_APPLY" from sessionData instead. The deferred action is written to one store and read from another, so it probably never runs. CampaignListFragment2 is moving its lookups from arguments to appContext too, so appContext is the store to read. I should still check that the CampaignActions constants hold those same key strings. I keep the current behaviour as it is: favorite is checked before join, each key is removed before the lookup so it runs at most once even when the campaign is missing, and true is returned only when the adapter items are replaced.

In search mode with TYPE_CURRENT, the adapter gets searchResults, yet the code just above adds filtered into items. The sibling fragment's comment calls items the place where search results are held. Showing this.items keeps what is displayed in line with what was just built, instead of a separate collection that may be stale. The comment needs to say items rather than searchResults. After this, I should check whether searchResults is still used anywhere.

A test should log in with a pending favorite id and confirm that updateFavorite runs once and the key is cleared. It should do the same for a campaign code that isn't in the list, where the key is removed but nothing changes. It should also check that in search mode the adapter receives items and shows the empty-criteria message when there are none.